The camera screen calls its permission checks and its file helpers through short names such as b.c.b.a_2.a and f.a.a.b.b_2.c. It is unclear what these do, so the code is hard to read, review or change safely. The same kind of call shows up in other screens and helpers as well. Each of these calls should go through the named public API of the library that provides it, and the behaviour should stay exactly as it is. That includes which permissions get requested and how a finished recording is moved and gets its .xmp sidecar.

Today the permission setup builds a list of whatever is not granted out of ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and it requests them only if that list is not empty. Each check goes through b.c.b.a_2.a(this, permission) and is compared with PERMISSION_GRANTED. After a recording, the code moves the file into getOutputDirectory() with f.a.a.b.b_2.c(recording, folder, true). An IOException from that step becomes a toast. The code then builds the sidecar name from f.a.a.b.c_2.b(recording.getName()) + ".xmp". What these helpers are is unclear from their names. Going by the arguments and what surrounds them, they behave like the androidx permission check, Commons IO's move-file-to-directory with the create-destination flag, and Commons IO's base-name helper.

I am swapping each one for ContextCompat.checkSelfPermission, FileUtils.moveFileToDirectory and FilenameUtils.getBaseName. The call shapes match one to one, so the control flow stays the same. I prefer this to Activity.checkSelfPermission, which needs API 23, while ContextCompat covers older releases too. I also prefer it to a hand-written File.renameTo, which can fail across storage volumes and does not create the folder. The file already imports the project's own app.util.FileUtils, so the Commons class has to be written fully qualified. FilenameUtils has no such clash and can be imported.

I need to keep some edge cases in mind. moveFileToDirectory throws a FileExistsException when a file of that name is already in the folder. That exception is an IOException, so the existing catch still shows a toast. As the comment notes, the sidecar step still runs after a failed move. An existing .xmp is left alone, and a writer that cannot be opened is skipped. getBaseName strips only the last extension, so a name with several dots keeps the inner ones in the sidecar name. I should confirm that commons-io and androidx.core are real declared dependencies and not only reachable by chance.

The same cleanup is needed elsewhere. BaseMapCamActivity has the same RECORD_AUDIO check, and other classes use similar short names for DocumentFile, SmbFile, the metadata reader and the Dropbox client. A test should pin down three things. The requested permission list should contain exactly the ungranted permissions. A finished recording should land in the output folder with a sidecar named after its base name. An existing sidecar should be left untouched.